The Cell cosplay helmet builds a brand-new biped model, along with a new Modelcell3head, every time its armor model is requested for rendering. That wastes allocations each frame for every entity wearing it. The helmet should reuse one model per item while still following the wearer's sneaking, riding and child poses.

Right now getArmorModel on the anonymous ItemArmor for the head slot creates a new ModelBiped on every call. It swaps field_78116_c for the cabeza part of a freshly built Modelcell3head, then copies the sneak, riding and child flags from the living entity. Because this runs per render call, the whole model tree is rebuilt over and over, probably every frame for each wearer. I'll hold the biped in a client-only field, marked @SideOnly(Side.CLIENT) like the method, so a server never touches ModelBiped. I'll build it lazily on the first call when the field is null. The head replacement happens only at construction.

The three flag assignments have to stay outside the null check. A shared model keeps whatever the last wearer set, so each call must overwrite them from the current entity. I'll update the comment to say this. Only the flags copied here are reset each call. Any other state on the model carries over between wearers, so it needs a look. A test should show two entities rendering in a row, one sneaking and one not, each posed correctly.